In the dashboard's side drawer, tapping a "navigation" row should open or close its entries, just as its arrow does. Today the drawer adapter makes that decision for every row of that type. It should apply only when the tapped entry really is that top-level drawer row. Any other tap, including nested entries, should open the menu as usual.

Right now `DrawerAdapter.onMenuClick` checks the type itself. For a "navigation" item it calls `onExpandMainMenu` and returns, so the activity's item-click lambda never receives those taps. The expand callback flips `isExpand` and calls `notifyItemChanged(position)` on `rvDrawer`. That treats the position as an index into the top-level list. If `onMenuClick` also serves nested rows, which still needs a look, a nested "navigation" entry would probably toggle and refresh the wrong row. It would also never reach `onSideMenuClicked`.

I'll make the adapter forward every row click and put the policy in `DashboardActivity`. The activity owns `sideMenuItems` and can check that `sideMenuItems.getOrNull(position)` is the same object as the tapped menu. `getOrNull` covers an out-of-range position. I'll pull the toggle into one `expand` lambda shared by the arrow and the row tap, so the two cannot drift apart. A test should check three things. Tapping a top-level "navigation" row flips `isExpand` and refreshes that row. A non-matching or non-navigation entry goes to `onSideMenuClicked`. The arrow still toggles.